The contact UI module looks up its layouts, view ids, strings and colours through a separate ResourceIds holder instead of the module's generated R class. This affects the friend-request adapter, the search-result adapter, the friend request screen and the add-friend screen. It is an extra layer that must be kept in step with the real resources by hand. These classes should reference the module's own resources directly, with no change to how the screens look or behave.

NewFriendAdapter builds a RequestViewHolder by calling findViewById with ResourceIds.IdRes constants for avatar, name, description, agree, time, result_tv and v_divider_line. The sibling classes do the same: SearchResultAdapter, FriendRequestActivity and AddFriendActivity reach ids, layouts, strings and colours through ResourceIds.IdRes, LayoutRes, StringRes and ColorRes. The indirection adds nothing the generated R class does not already give. It also means every new resource has to be mirrored by hand in the holder. I'll import com.calnelor.imsdk.ykuicontact.R and map each constant straight across: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color. The resource names stay the same. I'm not converting the AppResources references, such as ykim_c_007FFF and ykim_ic_add. Those resolve through ykuicore, so this change doesn't cover them.

NewFriendAdapter assigns holder.resultTv twice from result_tv. I'll keep that as it is so the change stays a pure reference swap. Every touched file has to be converted together so none is left importing the old class. Whether ResourceIds can then be deleted, or is still used by other files, still needs a check. Behaviour should not change, so the main check is that the module compiles. A smoke test should inflate the friend-request and add-friend rows and confirm every holder field is non-null. It should also confirm the "already friend" and "add friend" strings and colours still appear.